The playback speed chip on the voice listen bar only opens and closes the speed menu when tapped, so changing the speed always takes two taps plus a trip through the menu. A single tap should instead step to the next speed directly, and a long press should open the full menu of speeds. Taps and presses during the bar's exit fade should still do nothing. The menu should still stay mounted until its close fade has really finished, without getting stuck when the fading values stop just short of zero.

Today the speed label in TelegramVoiceListenBar has a pointerInput keyed on the controller that runs detectTapGestures. Every tap flips showSpeedMenu, but only while controller.visible is true, so the menu cannot reopen while the bar fades away. A LaunchedEffect on showSpeedMenu sets speedMenuMounted to true when the menu is requested. SpeedMenuDialog then animates a scrim and a menu alpha, and it calls onHidden only when openRequest is false and both values equal exactly 0. A tap is the only gesture, so the quick path of stepping the speed does not exist at all.

I want a tap to advance the speed and a long press to open the menu. The inline detectTapGestures lambda is already crowded, and the visibility guard has to cover both gestures. So I am moving the gesture logic into a helper, speedMenuPointerHandler, that builds the pointer block from the controller and the menu-request state. To make that work I am keeping the MutableState objects themselves, speedMenuRequest and speedMenuMountedState, rather than using only delegated vars. A helper can write to a State it receives. It cannot write to a local delegate. The `by` delegates stay on top of those states, so the rest of the composable still reads showSpeedMenu and speedMenuMounted as before. I remember the handler keyed on the controller, which matches the key already passed to pointerInput. That way a new controller gets a fresh handler and the same one is not rebuilt on every recomposition. The detectTapGestures import then has no use left in this file.

For the same reason, the appear side of the LaunchedEffect calls speedMenuAppearEffect with speedMenuMountedState instead of assigning the var inline. For now that should do no more than mark the menu as mounted. Putting it behind a function keeps the mount logic next to the hide logic and makes both easy to call from a test.

On the hide side, scrim and menuAlpha become State<Float> rather than delegated floats. Their use sites switch to .value, both in the background colour and inside the graphicsLayer block. The LaunchedEffect stays keyed on openRequest, scrim.value and menuAlpha.value, so it still relaunches whenever either animation moves. The decision moves into speedMenuHideEffect, which gets the states themselves and so reads the latest values, not values captured at launch. I am also loosening the rule in the comment from "settled at exactly 0" to "faded out". An exact float comparison is fragile, and if it never matches the dialog stays mounted and invisible over the screen. The helper still has to fire only when openRequest is false, and a reopen during the fade still cancels it, because changing the key relaunches the effect. menuScale stays a delegated float, since nothing outside the composable reads it.

There are edge cases to respect. Both a tap and a long press during the exit fade must be ignored, as the current guard on controller.visible does. A long press that opens the menu must not also step the speed. Stepping past the last speed probably wraps to the first, and I need to check the controller's speed API for that. Hiding the bar while the menu is open still clears the request, and the dialog stays until onHidden runs.

Tests should cover five things. A tap changes the speed without opening the menu. A long press opens the menu. Neither gesture does anything once the controller is not visible. For the hide helper, onHidden must be called once both values have faded out with openRequest false, and not while openRequest is true. It also must not fire when the menu reopens partway through the fade.